When you tap an image in the web page, the viewer always opens on the last image on the page, not the one you tapped. Tapping an image should open the viewer on that image, with the full image list still available to browse.

The script injected through webViewClient.webView.loadUrl collects the src of every img element into imgs and gives each one an onclick that calls window.imagelistner.openImage(imgs, src). The cause is the var inside the loop. Because src is declared with var, it has function scope, so every handler closes over the same variable. When any click happens, the loop has already finished and src holds the last image's address. The imgs array is filled correctly, so only the second argument is wrong.

I could wrap the handler in an IIFE or switch to let, but reading this.src inside the handler is the smallest fix. In an onclick, this is the clicked element, so I want the src of whatever was tapped. A test should tap a non-final image and check that openImage receives that image's address along with the full list.